The POI search screen for picking a pickup address still uses the old AMapPoiResultAdapter from the address package, with its getData/refresh calls. That adapter is being retired in favour of one poi-search result adapter in the address adapter package, which has a different accessor and update API. The screen should work against that adapter so the old one can go. Search results, refreshes and item taps must behave exactly as they do now.

PickupActivity holds a single adpter field. When the first POI result arrives it builds an AMapPoiResultAdapter from poiItems, the activity and true, and sets it on findContentOther. Later results call adpter.refresh(poiItems) on that same adapter. The item click handler reads adpter.getData().get(position) and casts the result to PoiItem. It then fills a UserAddressBean from that item. The comments rely on the ListView keeping one adapter, so that the click position always refers to the latest result set. This is a rename and API move, not a behaviour change: the old adapter goes away and PoiSearchResultAdapter in com.quabevia.jiazheng.address.adapter takes its place. Its getter is getItems and its replace-all call is setItems, the same naming EvaluateActivity is moving to.

I swap the import, the field type and the constructor, and I keep the same three arguments, including the true flag. I replace refresh with setItems and getData with getItems. I keep the create-once-then-update structure rather than building a new adapter on each result, because the click handler's position logic depends on it. setItems should probably notify the ListView itself, which needs a check, as does whether getItems returns the same list that is displayed. The cast to PoiItem can probably go if the new adapter is typed, but it does no harm. Other callers of the old adapter must move too. A test should run two searches in a row, tap a row after the second one, and confirm the address comes from the second result set.